On devices running API levels 12 through 18, dialog-style activities fail to hide the bottom navigation bar, because the helper meant to hide it passes the wrong value. These older devices should hide the navigation bar, as newer ones already do.

In hideBottomUIMenu, the branch for SDK_INT greater than 11 and less than 19 calls setSystemUiVisibility(View.GONE). View.GONE is a visibility constant for the view itself, not a system UI flag. Its integer value, 8, does not include SYSTEM_UI_FLAG_HIDE_NAVIGATION, so the navigation bar never hides on those API levels. The branch for 19 and up already passes SYSTEM_UI_FLAG_HIDE_NAVIGATION together with IMMERSIVE_STICKY and FULLSCREEN.

The fix is to pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION in the older branch. I am not reusing the full flag set from the newer branch, because IMMERSIVE_STICKY only exists from API 19. Without it, the bar comes back on the first touch on those devices, and that is expected platform behavior. Devices at API 11 or lower still do nothing, and the behavior on API 19 and up stays the same. A test should check that, on an emulator between 12 and 18, the navigation-hide flag is set on the view after the call.